The sign-related methods in the task screen's MVP contract use the lowercase name "getsign" (with getsignSuccess and getsignFailed on the view). Every other method in the contract is camelCase. The retrofit service method this calls is already spelled getSign, and a comment in the model exists only to explain that the two names differ by casing. The names should be made consistently camelCase across model, presenter and view, so that the code reads cleanly and that comment is no longer needed.

Right now TaskContract declares getsign on Model and Presenter, and getsignSuccess and getsignFailed on View. TaskModel's getsign forwards to RetrofitHelper.service.getSign(), and carries a doc comment explaining that only the casing differs. TaskPresenter's getsign calls the model and dispatches to getsignSuccess or getsignFailed. In TaskActivity, getsign is called from initData, signSuccess, acquireSuccess and the event handler for key 3. Nothing in the behaviour is wrong. The problem is purely naming: the outlier spelling sits next to sign, getMemberTask and acquire, and it needs a comment to explain itself. I am renaming to getSign, getSignSuccess and getSignFailed everywhere, because this matches both the service method and the rest of the contract. I am not adding an alias or keeping the old names, since these are internal interfaces.

Since these are interface members, every override and call site has to move together. That means the contract, TaskModel (where I also drop the now-pointless comment), TaskPresenter, and all four calls in TaskActivity plus its two overrides. I will also update the comment in signSuccess that names getsign and getsignSuccess. Other implementers of TaskContract.View or callers of the presenter would break at compile time, so I still need to search the project for them. Call order stays as it is, and so does the reload of getMemberTask(1) inside getSignSuccess even when data is null. The check is that the project compiles and that opening the task screen still loads the sign row and the task list.